The study-length statistics screen now has a data list in its layout, with the id Rv_data and the type EmptyRecyclerView. The binding class gives no typed field for it, so the activity cannot reach that list through the binding. Code that uses the screen needs a typed reference to this list, just as it has for the charts and text views already on the screen.

Today ActivityStudyLengthStatisticalBinding declares final, non-null fields for the charts, text views and the Empty image. Its protected constructor takes each of these as a parameter, in an order that matches the positional casts in the Impl class. The layout's new Rv_data view has no matching field. I add a public final EmptyRecyclerView field named RvData. I add a matching parameter at the end of the constructor, after chartPieLength, and assign it to the field. Putting the parameter last means the existing argument order stays as it is, so the only change to the Impl's constructor call is one extra trailing cast.

The Impl has to stay in step with this. It must register R.id.Rv_data at slot 14 in sViewsWithIds. It must raise the mapBindings count from 14 to 15, or the new cast reads past the end of the array. It must also pass bindings[14] cast to EmptyRecyclerView. The comment in that class about the count should probably change too. A test should inflate the layout and check that RvData is not null and is the Rv_data view.